Several collection calculations give wrong results. Average-and-stddev only counts series at every other position, and its chart variant reads the series one place off. The cascade add, subtract, average, divide and multiply ops count the last shown series twice when the first one is hidden. The history log records meaningless object text instead of the operation's own text. Combining two collections never reaches the combine code. Each shown series should count exactly once, hidden ones not at all, and the log should read like "[Add 2.0]", so that charts and saved histories can be trusted.

In both average-and-stddev routines, the loop that collects point counts steps i twice per pass (i++,i++). Only options at even indices ever add a count. The second routine also reads Data.Series(i) instead of Data.Series(i-1), so its count comes from the neighbouring series and can run past the end. The smallest of these counts bounds the averaging loop that follows. With a wrong count, the average can either skip points that every shown series has or read an index that a shorter series lacks. The fix is to step by one and, in both places, read the series at the same position as its option. With that, the minimum is taken over exactly the shown series.

The counts and the per-index x and y values are wrapped in DataSeries before SmallestValue and calculation 170 run on them. I am switching these to the three-argument constructor with 1 and 0. My reading is that this builds one point per list value, with x stepping from 0 and the value as y. That is what SmallestValue and the stddev calculation need. The exact meaning of the one-argument ArrayList constructor still needs a look, but the list here holds plain doubles, not points.

The cascade code sets value from series 0, then overwrites it with the y of every shown series, so it ends up holding the last shown one. The combining loop then always starts at c=1. So with options (false, true, true), series 2 is both the start and a term, and series 1 and 2 are added on top. I could patch this by skipping the starting series inside the loop. It is cleaner to find the first shown series, start value and divider there, and combine only the series after it. The first shown series is found by walking down from the end and keeping the last hit. When no options list is given, first stays 0, so the old behaviour for a null list holds. If nothing is shown, first also falls back to 0. The combining loop keeps its rule that a series past the end of the options list takes part.

The history log set OpName from calcu.toString(), which Calculation probably does not override, so the log gets object text. It should call ToString. That method needs to ask op.ToString(), and Op needs a ToString that defaults to toString(), so ops with their own text can override it.

The two-collection DoCalc pairs series by index and never reaches combining. For ID_COMBINE_COLLECTIONS I return SeriesCollection.CombineCollections over both collections at the top, before any pairing. Alongside this, Calculation needs a case for ID_AVERAGE_KEEP_PTS and must skip copying the series name for ID_SUM, whose result is a number rather than a series.

Tests should pin these down. With three shown series (1,2,3), (3,4), (5,6,7), the result should have six series: the average 3,4, x spread 0,0 and y spread sqrt(8/3) twice. The BCHART variant with Imprinted set should give the same average. With series (1,2), (10,20), (100,200), hiding the first should give cascade add 110,220 and average 55,110. Hiding the middle should give subtract -99,-198. No options should give multiply 1000,8000. Adding 2 should log text ending in "[Add 2.0]", and combining should produce a collection named "(Combined) C".